Method names across the request library have odd casing at their acronyms, such as uRLEncodeParams, uRLDecodeString, hTMLEncodeString and uTF8EncodeString. They read badly and break normal Java naming. They should use conventional camelCase (urlEncodeParams, urlDecodeString, htmlEncodeString, utf8EncodeString) so the API is readable and consistent for callers and subclasses.

Today OAuthLoginRequest overrides uRLEncodeParams to return _provider.shouldURLEncodeParams(). Its redirect handling calls NativeRequestUtility.utility().uRLDecodeString on the request URL before it looks for "code=". The casing comes from lowercasing only the first letter of an acronym. The fix is to rename these methods to urlEncodeParams and urlDecodeString. This is a pure rename and the behaviour must not change. Because urlEncodeParams overrides a base method, the rename has to happen together in SessionRequestBase, which declares the default returning false and passes its result to buildParams in both the URL path and resolvePostContent, and in OAuthGetTokenRequest and OAuthRequestBase. Otherwise an override silently becomes an unrelated method and the provider's encoding choice is lost.

In NativeRequestUtility I rename the encode/decode, HTML, UTF-8 and percent-encoding helpers the same way and update every caller: Google, Box and Microsoft search, multipart parts, Amazon signing and the NTLM user info. I leave shouldURLEncodeParams on the provider alone. Tests should check that a provider that asks for encoding still gets encoded params, and that the login redirect still extracts the access code from the decoded URL.